The search test binds its fake device socket to a hard-coded port number. If the port the app actually uses for discovery replies ever changes, the test silently listens on the wrong port. The test should follow the app's own port setting.

In JobsTest, searchIgnoresShortAndForeignReplies opens NetSerchingActivity. It creates a DatagramSocket on the loopback address at port 9000 to play the device. It clicks the fab and waits, with a 5000 ms timeout, to receive the find packet. The literal 9000 duplicates a value the app probably keeps as a constant, most likely Conts.LISENT_PORT in the Helper package. I still need to confirm that this constant is really the port the search sends to. If the two values ever differ, the fake socket never gets the find packet, and the test fails on a timeout instead of showing the real problem.

The fix is to import Conts and bind the fake socket to Conts.LISENT_PORT. I'm keeping the odd spelling, since that is the existing name. Other 9000 literals elsewhere in the test may need the same treatment and deserve a check. The test should keep pinning down that short and foreign replies are ignored, and it should keep receiving the app's find packet on the port the app uses.